The custom button layout has two drawing bugs. Text that measures as empty, such as a blank or whitespace-only label, sends the text-fitting loop growing forever. On hardware-accelerated views the scaled icon bitmap is recycled while the GPU may still need it. Both should draw reliably.

The text-fitting routine keeps increasing the paint's text size by one while the measured bounds fit strictly inside the container. If getTextBounds returns an empty rectangle, as it probably does for whitespace-only or zero-length text, the width and height stay at zero. Then `contains` is always true and the loop never ends. I want the loop to stop as soon as the bounds are empty, so I'm adding `!text_bounds.isEmpty()` to the condition. After the loop the size still drops back by one. An empty string should just exit quickly rather than spin. A test should pin down that a blank label returns.

In the draw path a freshly scaled bitmap is drawn and then recycled at once. On a software canvas the pixels are consumed during drawBitmap, so freeing them right away is fine. A hardware canvas only records the draw and reads the bitmap later, so recycling it can fail or render garbage. I'm skipping the recycle when `canvas.isHardwareAccelerated()` and leaving that bitmap to the garbage collector. I'm choosing this over caching the scaled bitmap to keep the change small. The software path stays as it is.